Several places across the app use the bare literal 0 as a colour to mean "fully transparent": popup and dialog backgrounds, WebView backgrounds, highlight colours and indent spans. Readers have to know ARGB encoding, and comments exist only to explain it. The intent should read clearly in the code itself, with identical behaviour.

In AreaPopupWindow, the setup code passes new ColorDrawable(0) to setBackgroundDrawable, with a comment explaining that colour 0 keeps the background fully transparent. The popup needs a non-null background so that outside touches can dismiss it on older platform versions, and the value itself is correct. The only problem is that a magic zero needs a comment to be understood. Android's Color.TRANSPARENT is that same zero, so switching to it changes nothing at runtime. It also avoids inventing a local constant or a colour resource, and a resource would need a Context lookup just for a constant.

I'll add the android.graphics.Color import and shorten the comment so it no longer explains the number. The same literal shows up in the confirm dialog, the other popups, the WebView fragment, the highlight colour and the transparent-indent spans, so I'm making the same replacement everywhere to keep things consistent. Because the value is identical, no new test is needed beyond checking that the build compiles and that outside-touch dismissal still works.